The search room repository no longer builds: its implementation and its interface disagree on nearly every search method. The implementation returns per-method state types and builds failures with the standard library's Result.failure. The interface expects our own helper Result wrapping concrete models such as Room, SearchParams, AreaSuggestions, KeywordSuggestList, RoomAvailabilityCalendar and AmenityNameMaster, and some parameter names and types differ too. Bring the implementation and its contract into agreement so that callers, including the home screen's navigation graph, get one consistent Result shape for both success and error from every search query.

Today each read method in SearchRoomRepositoryImpl returns its own state type: ListDetailSearchParamsState, AreaSuggestState, KeywordSuggestState, RoomAvailabilityCalendarsState, AmenitiesMasterState, RoomsState, SearchTotalCountState and PromotionRoomsState. Success goes through transformLatest with a factory such as roomsTransform() or listDetailSearchParamsTransform(), then asResult() and flowOn(Dispatchers.IO). The catch blocks emit Result.failure(someError(error)). The interface describes something else. Some of its types no longer match our models (PreviewRoom, ListDetailSearchParams, Product, AmenitiesMaster?, Suggestion), and it names parameters like listId, productId and promotionId. Neither side matches the other, and the implementation drifts from the Result in com.talronia.helper that asResult already produces.

I'll settle on one contract and change both sides to match. Each search method returns Flow<Result<T>> with a concrete model: SearchParams for list detail, AreaSuggestions and KeywordSuggestList for suggestions, List<RoomAvailabilityCalendar>, List<AmenityNameMaster>, List<Room> for rooms and promotion rooms, and Int for the total count. In the interface, getAmenitiesMaster drops the nullable element type and its note about null entries. getAreaSuggest takes keyword. fetchPromotionRooms takes nullable latitude and longitude, as the implementation already does. getRoomAvailabilityCalendars takes calendarStartedAt, calendarType, ids and range with the default of 14. In the implementation I rename roomIds to ids and limit to range, so calendarCount is fed from range and roomIds from ids. The KDoc has to follow those names.

For failures I'll use the helper's Result.Error(error) instead of Result.failure. That way the catch path has exactly the same type as what asResult emits, which is what the existing comments promise. Where the mapping is one line, I'll inline it with the GraphQLConverter companion extensions. toSearchParams only emits when data is non-null. toAmenityNameMasterData and toRoom fall back to orEmpty. Rooms, calendars and total count need more work, so I'll route them through flatMapLatest helpers (roomsFlatMapLatest, roomAvailabilityCalendarsFlatMapLatest, searchTotalCountFlatMapLatest). List detail, calendars and rooms get error emitters that return the flow directly. Those helpers still need a look to make sure they produce Result.Error of the right element type. I'm keeping the old transform factories out of the rewrite because they are built around the state types that are going away.

There are edge cases to respect. With the inlined transformLatest, a list-detail response with null data now emits nothing, not an empty value. Amenities and promotion rooms instead emit an empty list. The try/catch still only covers flow construction, so failures during collection rely on asResult to become Result.Error, and I should confirm that it does. fetchPromotionRooms keeps its per-response flowOn inside flatMapLatest, so the outer query still runs in the caller's context.

Beyond this file, the interface also changes getAllSearchQueryHistory and getAllEventTypeHistory to plain Flow<List<...>>. Their implementations probably need to match, and I need to check that. Every consumer of the old state types has to move to the new Result and model types. That includes the view models feeding HomeNavGraph, which now takes State<Result<List<AmenityNameMaster>>>, State<AreaSuggestions> and State<KeywordSuggestList>. Any leftover references to the removed state classes or Result.failure will show up at compile time.

Tests should fix the contract in place. A thrown ApolloException during construction should yield a single Result.Error. Null list-detail data should produce no SearchParams value. Null amenity and promotion data should produce an empty list. getRoomAvailabilityCalendars should pass range as calendarCount and ids as roomIds unchanged. getRooms and getSearchTotalCount should still send every optional filter as Optional.present.